FinanceListMenuFragment still uses the old base-fragment member names: the handler for dispatching the "FinanceListManager" function event, and the helper that loads the language properties used for the "BACK" label and log line. The shared fragment base classes have been renamed, so these references break the build. The fragment should compile again against the renamed base API and behave exactly as before.

When the market menu is confirmed, the fragment builds a bundle holding marketMenuNames, puts it under "Config" with FunctionEvent set to "FinanceListManager", and hands it to functionEventHandler.doFunctionEvent. The action bar setup calls getLanguage(activity).getProperty("BACK", "") for the back button text and again inside the click listener's Log.d. The base fragment API is being renamed around these members: the event dispatcher is now functionHost and the language loader is getLanguageProperties. Other fragments are moving the same way, for example DeclarationFragment switching from getHostActivity to getActivity, so this is a rename sweep and not a change in behaviour.

I'll swap each reference for its new name and change nothing else. The bundle keys, the "BACK" key with its empty default, and the popBackStack call all stay as they are. Keeping an alias for the old names in BaseFragment2 is possible, but it would keep two names alive for the same thing. I still need to confirm that functionHost is set before the click handler can fire, as the old field was. I should also search for other callers of the old names. A simple compile plus a manual check that the back label shows and the FinanceListManager event still fires is enough.